Some casts in the title screen mixin are redundant. The `(Object) widget` cast before the `FriendsButton` instanceof checks, and a similar cast in the config screen footer, add noise and may trigger warnings. They should go, and hiding and layout of the Friends button must behave exactly as before.

The title screen mixin walks the screen's widgets twice. The first pass decides what to remove, and it drops the Friends button when `config.hideMainMenuFriends` is set. The second pass sorts widgets into small and large buttons, and the Friends button always goes into `smallButtons`. Both passes test `(Object) widget instanceof FriendsButton`. The upcast to Object is the usual trick for when the static type of the expression cannot be related to the target type. It is only needed if `FriendsButton` does not share a hierarchy with the widget's declared type. I'm assuming `FriendsButton` is probably a widget subtype here, which would make the plain `widget instanceof FriendsButton` compile and the cast pure noise. That still needs confirming by compiling.

Dropping the cast does not change runtime behaviour. instanceof checks the object's dynamic class either way, and a null widget is false in both forms. In the config screen, `addToFooter` probably already returns the type of its argument, so the `(LinearLayout)` cast can go too. What I need to check is that everything still compiles. A test should confirm the Friends button is still removed when hiding is enabled, still lands in the small-button group otherwise, and that external mod widgets are still skipped first.